SRV lookups sometimes fail or lose data. When an SRV response holds answers that are not SRV records, the priority and weight sorting throws a class-cast error as soon as it meets one of them, even though only the SRV entries should be considered. Separately, address replies for SRV targets can arrive before the query has stored its result list, so those addresses get lost or cause errors. SRV resolution should cope with mixed answer sections and with fast A/AAAA replies, so that service discovery works reliably.

There are two separate faults here. In the response handler, the result list is assigned to this.results only after the loop that sends A or AAAA queries for each SRV host. The existing comment already says that onSrvAResponse adds to this list, so a reply that comes back before the loop finishes finds results unset. The fix is to move the assignment so it happens before any sub-query is started. The later call to onResponse stays where it is.

In the sorting code, both the priority pass and the weight pass walk the answer items alongside a bitmask. Each loop casts items.get(nn) or items.get(idx) to SRV_Record before it checks whether that item's bit is set. The old comment admits that any other type throws. The masks only ever mark SRV entries, so the cast belongs inside the bit check. In the priority subset loop and in the second weight loop, I move the cast into the existing `if`. The first weight loop, the one that adds up totals, has no such guard yet. It does idx++ inside the get call, so I read the item as a plain ResourceRecord, still advance idx, skip with `continue` when the bit is clear, and only then cast. Filtering the answer list up front would be another option, but that would move indices away from the bit positions the masks rely on, so I keep the indexing as it is.

Edge cases to watch: the fast path for a single remaining bit (itemmap == eb) must still only fire for a set bit, which holds because the skip now runs first. Cleared bits for records already taken used to be cast harmlessly and are now skipped, which also stops them from being counted. Tests should cover an answer section that mixes CNAME or other records with SRV records and check that sorting finishes and keeps only SRV hosts. They should also cover an A reply that is delivered immediately, before the loop ends, and check that it lands in results.